When a page of users finishes loading on the meet screen, the callback should re-enable the filter controls and end the pull-to-refresh indicator, on both success and error. It currently calls fragment and refresh-layout methods that don't match their real APIs.

Right now UserListCallback clears requestSent and then calls fragment.setLoading(true) and refreshLayout.onRefreshComplete() in both onError and onSuccess. The method that actually toggles the filters in MeetFragment is setFilterEnabled, which enables filterIcon2 through filterIcon4 and deliberately leaves filterIcon1 alone. It is private, so the callback can't reach it. For the refresh layout, the other callers are moving to autoRefresh and refreshComplete, so onRefreshComplete probably no longer matches that layout's API.

I'll widen setFilterEnabled to package access rather than add a wrapper, since the callback lives in the same package. Then I'll call it with true on both paths. I'll switch both completion calls to refreshComplete so every caller uses the same name. The rest of the success handling stays as it is, including the first-page replacement and hiding filterPanel, and so does the error toast. A test should check that after either outcome requestSent is false, filters 2–4 are enabled again, and the refresh indicator stops.